When the active places list opens with no category chosen yet, what it shows depends on which server reply arrives first, the places or the categories. Sometimes it shows every place, sometimes only the first category. It should always open on the first category, with the button naming that category, so users see the same screen every time.

Today the active places list loads the places and the category list separately. Its initial state depends on their order. If the categories come back first, the list is filtered to the first one. If the places come first, they are probably shown unfiltered and never narrowed once the categories arrive. The existing test comment says this openly and asserts nothing before the first click. I want the filter applied whichever reply lands second, so the starting view is the same in both orders. I would rather do that than force one request to wait for the other, which would slow the screen. Until both have arrived, the button label and the adapter contents need a sensible default. I still need to check how the fragment behaves when the category list is empty.

In the test, before any click, I will assert that the button reads "Baseny" and that the adapter holds 2 items. The existing step then stays as it is: pick the dialog's first entry and expect 3.